The panel-host contract is inconsistent across content fragments. The main-panel check goes by several names (hasComponentAction, hasMainPanel, shouldShowMainPanel), and the panel fragment is a getter in some places and a property in others. Make every content fragment implement one uniform host contract so the panel code compiles against a single shape.

AppControlContentFragment still imports PanelHost from the old panel package. It implements getPanelFragment() and hasComponentAction() as functions. hasComponentAction() returns whether settingItem is non-null. Sibling fragments such as BatteryContentFragment, WlanContentFragment and BaseAppControlContentFragment are moving to read-only properties named panelFragment and hasMainPanel. AddressContentFragment already has panelFragment as a property and is moving from shouldShowMainPanel() to hasMainPanel. So this fragment has to follow the interface, which now lives at app.pager.PanelHost. I switch the import and turn both members into overriding vals with getters.

I keep them as custom getters, not stored vals. settingItem and parentFragment are only meaningful after attachment and can change, so each read must recompute. The name changes from hasComponentAction to hasMainPanel, but the meaning stays tied to settingItem being non-null. Callers of the old names elsewhere probably need updating and still need a look. A test should check that hasMainPanel tracks settingItem. It should also check that panelFragment is null when the parent is not a COUIPanelFragment.